In AdvertisingIdProxy, the local variables in getId and isAdTrackingLimited are named after the calls that produced them (obtain, transactAndRead, readString, b). This makes the request/reply flow hard to follow next to the parcel-ownership comments. Rename them so each name says what it holds. Behaviour should stay exactly as it is.

Both proxy methods get a request parcel from obtainRequestParcel and pass it to transactAndRead with code 1 or 2. They read a string or boolean from the returned parcel, recycle it, and return the value. isAdTrackingLimited always writes true and ignores its flag argument. The names are the problem: the reply parcel shares its name with the method transactAndRead, so it is easy to misread, and "b" says nothing. The same cleanup is happening across the project, including renaming transactAndRead's int parameter to code. So I'll use data and reply, with data matching the Parcel parameter name in the base class, plus id and limited for the values.

This is a rename only. The order of calls stays the same: reply.recycle() still runs after the read and before the return, which is what the ownership contract needs. The hardcoded true stays, and so does its comment. No test needs new assertions. Existing checks on getId and isAdTrackingLimited results should pass unchanged.